Tests cannot reliably check what the game does through runnables it posts to the app, such as freeing a screen's SpriteBatch after the screen is left. Today those runnables run on the headless app's own background loop, at times the test does not control. I want them to run only when a test asks for it, on the test's thread, as they would on the rendering thread in the game. Leak checks like the shader-program count need this to be deterministic.

Right now Headless.iniciar builds a HeadlessApplication with only an empty ApplicationAdapter, so it gets the default configuration. I believe that starts the backend's own main loop thread, which drains runnables posted via Gdx.app.postRunnable by itself. So whatever the game posts, such as disposing a batch after a screen switch, can run before, during or after a test's assertions, and on a thread other than the one the test renders on.

The fix is to build a HeadlessApplicationConfiguration with updatesPerSecond set to -1. As I understand the headless backend, that value keeps its loop from running posted runnables, so they wait until a test calls executeRunnables itself. I would rather do this than add sleeps or polling in tests. MundialTest then needs a helper that casts Gdx.app to HeadlessApplication, runs the pending runnables, and reads ShaderProgram.getNumManagedShaderPrograms. A test pins this down by tapping Exit from the credits, then checking that the main menu is the current screen and that the count of shader programs is the same as before. Any other test that relied on runnables running on their own probably needs a look.